The talk detail screen still reaches the server interfaces (talks, notifications, player, follow actions) through the old accessor, while the new launcher and other screens are moving to a different one. The launcher restores the saved user into the player interface it uses. A screen that reads login state through a different accessor may treat a restored user as logged out: it shows the login dialog, or never checks follow state. All screens should share one set of server interface objects, so login state and requests stay consistent across the app.

Right now the talk detail activity calls getDefault() on TalkInterface, NotifyInterface, PlayerInterface and ActInterface. It does so when it asks for the talk via DetailTalk and when it deletes the notification named by the "ntfid" extra. It also does so when it checks whether PlayerInterface.loginPlayer is set before asking ObjectIsFollowed, both after setup and again when a DeleteFollowObject or FollowObject reply comes in. The follow toggle does the same, as do the login guards in the click handler and in onItemClick. Every one of these paths depends on which interface object the accessor hands back.

The need comes from the new launcher. It writes the restored user into PlayerInterface.getDefault_2().loginPlayer and starts MyFriendList and SaveToken through getDefault_2() as well. PlayerDetailActivity and PlayerFragment are being moved to getDefault_2() in the same way. I cannot tell from the name alone how getDefault_2() differs from getDefault(). But if the two can hand back different objects, a screen still on getDefault() would read a loginPlayer that the launcher never set. It might also send requests through an object the rest of the app no longer uses. Even if they turn out to be the same object today, mixing the two accessors makes that hard to reason about. So I want every server interface call in this activity to go through getDefault_2().

I could have left this screen alone and relied on getDefault() keeping its current behaviour, but that leaves the app split between two accessors for the same services. The code in the neighbouring files points toward moving every call site over, so I am doing the same here. The calls keep their arguments and their order: DetailTalk, DeleteNotify, ObjectIsFollowed, DeleteFollowObject and FollowObject are unchanged, and only the accessor they go through changes. EventBus.getDefault() belongs to the event library, not to the server interfaces, and it stays as it is.

There are a few edge cases. The follow toggle still branches on the cached detailTalk.isFollowed, and that flag only refreshes from the ObjectIsFollowed reply, so the reply path has to use the same interface as the request. The "ntfid" deletion only happens when the screen is opened from a notification. The login guards decide between HulaUtil.showLoginDialog and the real action, so a mismatch there would be visible to the user right away. Beyond this file, I still need to search the project for any remaining getDefault() calls on the server interface classes. I cannot yet say how many other screens still use it.

A test should restore a saved user the way the launcher does and then open talk detail. It should check that no login dialog appears, that ObjectIsFollowed is requested, and that following or unfollowing triggers a fresh follow check. With no saved user, it should check that the login dialog shows from both the click handler and onItemClick. Opening the screen with an "ntfid" extra should delete that notification.